In the cheque search for rejected-cheque legajos, cheques that come from ICE and have no legajo yet always show up, whatever amount range the user enters. Shiva's own cheques respect the filter, so a search for amounts from 1000 still lists an ICE cheque of 980. ICE cheques should be held to the amount range, "importe desde" and "importe hasta", like the rest. When nothing matches, the usual "No se encontraron cheques con los datos ingresados" message should appear. A test should cover this behaviour.

Today `listarCheques` builds its result from two sources. The first is Shiva's own valores from `listarValoresCheque`. The second is a loop over `legajoChequeRechazadoDao.listarChequesSinLegajo(SistemaEnum.ICE)` that hands every ICE cheque to `cheque(...)` and adds it to the list with no condition. The search filter therefore has no effect on ICE cheques. The user narrows the search by amount and still gets ICE cheques outside that range. This can also hide the "not found" case, because the list is never empty while any ICE cheque without a legajo exists.

I considered pushing the filter down into the DAO query. The DAO method only takes a `SistemaEnum`, though, and changing its signature ripples into the persistence layer. A guard in the service loop is smaller and keeps the change local. An ICE `ShvLgjChequeRechazado` carries no empresa, segmento or fecha de alta to compare against. The only filter criterion that applies to it is the amount range, so the guard checks only that and I leave a comment saying why. The other criteria are deliberately ignored for ICE rather than forgotten.

Each bound is optional. If `getImporteDesde()` is null or empty, per `Validaciones.isNullOrEmpty`, there is no lower limit. Otherwise I require `cheque.getImporte().compareTo(Utilidad.stringToBigDecimal(...)) >= 0`. The upper bound works the same way with `<= 0`. Both ends are inclusive, so a cheque whose amount equals a limit is kept. The filter values are strings in the local format with a decimal comma, such as "1000,00". That is why I go through `Utilidad.stringToBigDecimal` and don't build a `BigDecimal` directly. I use `compareTo` rather than `equals` so that scale differences like "980.00" against "980" don't matter. Malformed amounts are probably rejected earlier by the form validation, but that still needs a look.

One edge case is an ICE cheque with a null importe, which would throw in `compareTo` once a bound is set. I expect ICE rows always carry an amount, but I should confirm that in the data before relying on it. The code that adds the "No se encontraron cheques con los datos ingresados" message when the final list is empty presumably sits after these loops. If so, it picks up the filtered ICE result without further changes.

For the test, the fake DAO needs a `listarChequesSinLegajo` entry that returns a list I control, which starts empty, alongside the existing `listarValoresCheque` stub. The Shiva cheque list stays empty in this test, so any result must come from ICE. The ICE cheque has `SistemaEnum.ICE`, a number and an importe of 980.00.

The test has two steps. With `importeDesde` set to "1000,00", `listarCheques` must return an empty list. The `ValidacionesAuxiliar` result must then read exactly "No se encontraron cheques con los datos ingresados", which pins the not-found path. With the range set from "900,00" to "1000,00", the same cheque must come back, giving a size of one. That confirms the filter lets matching ICE cheques through instead of dropping all of them. The test needs `ValidacionesAuxiliar`, `ShvLgjChequeRechazado` and `ConsultaSoporteBusquedaChequeRechazadoFiltro` imported, and the class comment should mention the new behaviour.